The cart view still goes through calls that don't match the names the rest of the app now uses. It refreshes the dish list via a custom adapter call. It logs the shopping-cart click through a cryptically named analytics method. It checks restaurant status with an old helper name. These should line up with the standard, readable APIs used elsewhere so that the view keeps building and behaving the same as the other screens.

RalsaRioCartView calls three things that are out of step with the rest of the code. After updateData, setListener and setFoods, it refreshes the dish list with dishAdapter.refreshList(). It records the "Click_ShoppingCart" event through com.umeng.a.g.c, whose name is unclear. In setRestaurantStatus it calls AppUtils.getRestaurantStatusCode, and when that returns 4 it hides handler and cartpop_icon and shows button_bar_rest. The other screens (FoodNew, NoticeDialog, PurchasePriceIncreaseFoodItem) are moving to notifyDataSetChanged, MobclickAgent.onEvent and AppUtils.getBusinessStatus. If this view keeps the old names, it will probably stop compiling once those are gone, so I'm aligning it.

I swap refreshList for the standard notifyDataSetChanged instead of keeping a wrapper. That assumes the adapter state is already fully set by the preceding updateData and setFoods calls, which I should double-check. The analytics call keeps the same context and event id. The status check stays at == 4, so the branch behavior is unchanged. A test should confirm that status 4 still shows button_bar_rest and hides both cart entry points, and that tapping the cart logs the event once per tap.